Clicking on the minimap and drawing the minimap have no test coverage. Nothing checks that a left click inside the minimap area starts a walk and sets the destination flag. Nothing checks that the minimap then draws that flag where the click landed. Nothing checks that the NPC and local player dots turn with the map when the camera is rotated. A regression in any of these would go unnoticed until someone sees the map misbehave in play. I want a test that pins this behaviour down with a rotated camera.

Two entry points cover this. `PlayerList.handleMenuClick` is given the minimap widget and its screen position, and treats a click inside the widget's sprite mask as a walk order. `ModeKind.drawMinimap` draws the map, the actor dots and the flag into the current `Graphics2` target. My plan is a test in `WalkingTest` that drives both through these entry points. I will assert on the packet queue and on the drawn pixels rather than on the rotation arithmetic in isolation. That way the click side and the draw side are checked against each other.

The fixture has several parts:
- The scene from `ActorsTest.enter()`, with a loaded collision map so the path search can find a route.
- A `PacketWriter` with an ISAAC cipher from zero seeds, so a packet can actually be written.
- An empty keyboard buffer, and the menu closed so the click is taken.
- The camera focus at the centre of tile (5, 5), and `cameraYaw` at 512, a quarter turn.
- A 512×512 bitmap standing in for the minimap image.
- Three 3×3 solid sprites in `KeyMap.keyMap` in three distinct colours, and a fourth colour for the flag sprite in `ItemComparator.sortBuffers`.
- The minimap widget as a 152-pixel square at (570, 9), with a `RowSpan` mask whose rows all start at 0 and run the full 152, so every pixel counts as inside.
- One NPC three tiles east, at (8, 5).

The click goes 20 pixels right of the centre and 12 up. At four pixels a tile that is five tiles one way and three the other, turned by the quarter rotation. For the walk I only assert that a packet was queued. The payload encoding is awkward to decode in a test, and the flag drawing already shows the destination that was stored.

For the draw I read three pixels:
- The click point should hold the flag colour, showing the destination round-trips through the rotation both ways.
- The point 12 pixels below the centre should hold the NPC dot colour. East maps there once the map is turned north-to-the-right.
- The centre should hold the local player's dot colour.

The sprites are 3×3 and solid, so a small offset in how a sprite is anchored to its point probably still covers the sampled pixel. That keeps the assertions from depending on the exact anchor. The NPC needs a composition with a models array to count as drawable. It also has to be registered in both `npcs` and `npcIndices`, or the minimap will skip it.

No production code should need to change for this. If the flag or a dot lands elsewhere, that points at a real mismatch between the click and draw transforms, which is exactly what the test is meant to catch.